When a picture is compressed, the saved file goes through JPEG compression twice, so it loses more quality than the chosen rate implies. The saved JPEG should be exactly the result of compressing once at the chosen rate, still at the resolution shown under 分辨率.

Right now the activity compresses originBitmap to JPEG at `rate` into `data`. It then decodes those bytes back into compressedBitmap, or null when there is no source or no bytes. Finally it hands that bitmap to ImageUtils.save with JPEG at the same `rate`. That is a second lossy encode, so the file on disk is not the JPEG we produced. Re-saving at a higher quality would still re-encode. The simplest fix is to write `data` unchanged to the path from FileUtil.generateFilePath("/appCompress", ".jpg") with FileIOUtils.writeFileFromBytesByStream, and emit its boolean result.

The null and empty cases must still come out as a failed save. I check `data != null && data.length != 0` first, so no empty file is written. In the test I decode the saved file once into a Bitmap and assert width 166 and height 110. Decoding the file once instead of twice keeps the check cheaper. I still assert the ".jpg" suffix and the adapter's first fileName.